When a login finishes in the background and the user cancels the contract-name dialog (or presses Back), the app moves on to the new contract but keeps the previous contract's stored name. The new contract then appears under the wrong name. Cancelling should leave the new contract without a borrowed name, just as saving does.

Right now the dialog's cancel listener in LoginActivity only runs onSuccess. It stores nothing for the contract just logged into. current_contract is updated elsewhere, but current_contract_name keeps whatever the last contract left there. The comment says cancel keeps the old name and carries on as after saving. In practice, "old name" ends up meaning another contract's name. I want cancel to really do what save does: call saveContractWithName for contractNumber, using currentName if it is non-empty and otherwise the number. That is better than clearing the key by hand in the listener, because the save path stays the single place that decides how a name is stored. The comment needs updating to match.

The test should start with a stale name ("Гараж") in prefs. It should then go through the background-login and cancel path and check two things: current_contract is "10245", and current_contract_name is now empty. The empty value probably comes from saveContractWithName treating a name equal to the number as no custom name. I should check that before relying on it.